The landing page fragment no longer compiles against the reworked product presenter, filter selector and quick-add-to-cart callback APIs. It should build again while behaving as before: the page loads through one presenter, quick add to cart goes through the other, and the filter screen opens with the current attribute list.

LandingPageFragment implements several ProductPresenter callback interfaces. It builds two presenters with ProductPresenter(this): productPresenter for page loads and mProductPresenter for quick add to cart. ProductPresenter now probably has one constructor per callback type, so a bare this matches more than one and the call is ambiguous. I cast this to LandingPageCallBack for the first presenter and to SingleProductCallback for the second. That makes each presenter's role explicit, as the comment already describes, and keeps the fragment as the single receiver without adding wrapper objects. SearchFragmentKt gets the same treatment with SearchCallback and QuickSearchCallback.

The adapter callback addToCartClick now takes a non-null ConstraintLayout and ApiProductLight, so the override has to match. Product stays nullable and is still guarded by product?.let. FilterSelectorFragment.newInstance is now called on the class rather than on a throwaway instance, and it wants a mutable list, so I pass attrListMain!!.toMutableList(). The !! stays, so a null list still throws here as before. A test should check that landing loads reach LandingPageCallBack, that quick add reaches SingleProductCallback, and that the filter opens with the attributes.